The native campaign code no longer lines up with the video manager and campaign item it drives. It still uses the manager's old member names for the init flag, the "video on screen" flag, the pending-switch flag, the service map and the two state-refresh methods, and the item's old event-logging call. It also reads and writes a per-item showing flag that the item class does not declare. The campaign should build against the current manager and item APIs and behave exactly as before for impressions, clicks, closes and config loading.

Today NativeCampaignImpl talks to its NativeCampaignVideoMgr through fields and methods named initializing, videoPlaying, pendingUpdate and serviceMap, plus updateConfig() and updateState(int), and it logs item events through sendEvent. On close it sets video.isShowing, but NativeCampaignItem has no such field yet. So this file is out of step with the classes around it, and the fix is to move it onto the names those classes now use, without changing any logic.

The mapping I am applying is initializing to initialized, videoPlaying to isShowing, pendingUpdate to switchPending, serviceMap to services, and sendEvent to logUiInteraction. The two refresh methods need the most care. The no-argument updateConfig() that runs after the pending swap becomes updateReadyState(). Every updateState(int) call, in impression, click and the end of setConfig, becomes updateConfig(int). So a method named updateConfig exists both before and after, but it means something different each time. A blind find-and-replace would send the swap path to the wrong method, so I handle each call site by hand. I rename rather than add compatibility aliases on the manager, because aliases would leave two names for each flag, and the rest of the code is already moving to the new names. RemoteConfigFetcher, for example, reads campaign.videoMgr.initialized in both of its branches. On the item side I add a public boolean isShowing next to isActive, so the close path compiles and can track whether a Close event is due.

The boolean meaning of the renamed init flag stays exactly as it was. It is true until the first content array has been loaded into currentVideos, and it is then set false. Later content goes to pendingVideos. The checks in setConfig, initialize(), the early return on an unchanged config and the fetcher all keep their polarity. The new name reads as the opposite of what the flag holds, which is worth keeping in mind when reading those conditions. I am not changing the polarity here, because that would change behaviour in several places at once. The local boolean updateConfig in setConfig now shares its name with the manager's updateConfig(int). Java allows that, since one is a local variable and the other a method on videoMgr, but it does not read cleanly.

Edge cases stay as they were. The close path still logs Close only when the item was marked as showing. It clears both the item's and the manager's showing flags before it checks for a pending swap. The swap still requires a playable pending video, nothing showing, and the pending-switch flag set. The swap still ends up emptying the pending set through the previousVideos.clear() call that the existing comment describes. After the swap it refreshes the ready state and clears the pending-switch flag.

What else still needs a look: the manager class must actually expose initialized, isShowing, switchPending, services, updateReadyState() and updateConfig(int) with these meanings. NativeCampaignItem must take the services map in its constructor and provide logUiInteraction. Any other callers of the old names elsewhere in the project need the same treatment. I will search for them rather than assume there are none.

A test should pin down several things. The first content load fills currentVideos and finishes with updateConfig(2). A second load goes to pendingVideos and finishes with updateConfig(1). An impression or click calls updateConfig(2), and an impression sets the manager's showing flag. Closing a showing video logs Close exactly once. When a pending switch is set and a pending video can play, closing swaps the maps, empties the pending set, calls updateReadyState() and clears the pending flag.